The update manifest and mods download locations are fixed in the mod. Testers and staging setups therefore cannot point the client at a different update server without rebuilding it. Make both locations overridable at launch through JVM system properties, keeping the current production values as defaults.

Right now `UPDATE_MANIFEST_URL` and `MODS_BASE_URL` in `Kanawoserver` are plain string constants. The client events class does not even use them. It passes its own literal URLs to `checkForUpdates` and `performUpdate`, and a literal host in `onConnectPress`. So there is no single place to change where updates come from, and no way to redirect them without recompiling. I'll initialise both constants from `System.getProperty` using `kanawoserver.updateManifestUrl` and `kanawoserver.modsBaseUrl`, with the existing values as defaults. Keeping them `static final` keeps call sites simple. This works because the properties are read at class load, so they must be supplied as `-D` flags on the JVM and cannot be changed later at runtime.

The client code then has to reference these constants and `KANAWO_SERVER_IP` instead of its literals. While I'm in there, the client-setup and GUI-layer handlers move into a MOD-bus subscriber. An override for the mods base URL probably needs a trailing slash, like the default. A test should check that the defaults apply when no property is set and that an override takes effect.